The payment code sheet and several other sheets (instrument selection, cause list, contact us, blocked, search results, purpose) extend a shared BaseDialogFragment. They should instead be standard Material bottom sheets, so that they show and behave consistently with the app's other bottom sheets.

PaymentCodeBottomSheet already imports BottomSheetBehavior and is described as a bottom sheet listing payment code details. Yet it extends BaseDialogFragment, the in-house base class, rather than Material's BottomSheetDialogFragment. The same pattern holds across a group of sibling dialogs. I am moving each of them onto BottomSheetDialogFragment and importing it from com.google.android.material.bottomsheet, which the BottomSheetBehavior import shows the project already depends on. I prefer this to patching BaseDialogFragment, because that class may have callers that are not bottom sheets.

What I still need to check is whether BaseDialogFragment supplies members these classes rely on, such as styling, helpers or dismiss handling. Anything this class calls from it probably has to move here or be dropped. The other interfaces stay as they are: View.OnClickListener, SelectionListener and the constructor's selectionListener. A test should confirm that the sheet opens, lists the codes, and passes a tapped row to selectionListener.